The model classes behind the screens have had their accessors renamed. The text elements (labels, info-row names and values, the EULA text) no longer expose their text layout under the old style-named getter. The "is this the last step" flag is now read from the flow's settings store rather than from the root step. DigipassActivity still uses the old names, so it no longer builds against the updated model. It needs to use the current accessors while keeping the EULA view, info rows, progress-section labels and the finish-or-logout decision working exactly as before.

DigipassActivity pulls a TextLayout from each text element and passes it to ViewFactory.applyTextStyle or ViewFactory.createTextView. It does this for the EULA view, for both the label and the value of each InfoRow, and for the label of a progress section. In every case it calls getStyle() on the text object, and that name no longer matches the model. finishOrLogout decides between finish() and logging out by asking FlowManager.getFlow().getRootStep().isLast(). The flag now lives on the settings store, so that call has to go too. Nothing here changes behaviour. The code just has to follow an API rename that spans the project. ViewFactory itself also switches its own calls (field labels, editable fields, cell pairs, icon items) to the layout-named getter.

I'm keeping every change a like-for-like substitution. I could add a compatibility getStyle() alias on the model classes instead, but that would leave two names for one thing. It is clearer to move every caller to the current name. The ViewHelper.tag calls use getLabelStyle() and getValueStyle() on the row or section itself, not on the text element. Those accessors are a separate concern and I'm leaving them untouched. For finishOrLogout, the if/else stays as it is; only the object queried changes. I should still confirm that the settings store's isLast carries the same meaning the root step's did, so the finish-versus-logout choice doesn't quietly flip.

The main check is that the project compiles with no remaining getStyle() calls on text elements. Beyond that, a test should pin three things. The EULA and info-row text views still get the expected layout applied. Empty progress labels are still skipped by the isNullOrEmpty guard. finishOrLogout calls finish() exactly when the flow reports it is last, and logs out otherwise.